On the data-reset screen, two entries look wrong: the one above the reset actions, and the footer entry that carries a launcher button. They are drawn as titled sections when they should look like the ordinary settings rows around them. Both entries should present their title, subtitle and, for the footer, the trailing button in the same row style, so the screen reads as one consistent list.

Inside the column built in ComposeLambda, both entries go through EntryPresenter.titledSection. Each passes two string resources as title and subtitle and null for the third argument. The first passes null trailing content with default mask 12. The footer passes a remembered LauncherButtonContent bound to secondLauncher, with changed flags 3072 and mask 4. The cause is simply that these call sites use the section presenter rather than the row presenter. EntryPresenter.row accepts the same argument shape, so I can switch the call at each site and keep the resources, the trailing lambda, the changed flags and the default masks exactly as they are.

I won't change titledSection itself to draw a row. It probably has other callers that really are section headers, and changing it would quietly restyle them. A local swap only touches these two entries. The surrounding code stays as it is: the Outlines and NodeUpdater bookkeeping, the spaced arrangement and the DataResetManager use. I still need to confirm that row treats a null trailing slot the way titledSection did, so the first entry has no empty action area. A UI test should check that both titles and subtitles render in row style and that tapping the footer's button still triggers secondLauncher.